Each row on the payments screen's "Histórico" tab shows the transaction amount where the title belongs, so users cannot tell what a payment was for. Rows should show the transaction's title, such as the invoice reference or "Carregamento da carteira", alongside its date.

The job-level test in PaymentTabsJobTest opens the "Histórico" tab and checks the history text for amounts like "36,9 EUR" and "25,4 EUR" next to the dates. That locks in the current behaviour. The history row's title view is probably being bound from the amount field of HistoryDetailsUIModel instead of from its title field. The fix belongs in HistoryAdapter's bind, which should put the model's title into text_view_history_title. I'm not going to add a second label or drop the amount from the model, because other parts of the row may still use it.

Because of that, the job test's expectations change. Each row should now contain its title, "FT 2024/1187" and "Carregamento da carteira", with the dates "02-05-2024" and "27-04-2024" unchanged. The comment should say title and date instead of amount and date. A focused HistoryAdapterTest should bind a single model whose amount and title differ, then assert that the title view shows the title and not the amount.